The moment post screen's title bar should match the other title bars. The post button needs to sit in the bar's right-hand area, and the title bar should show no line or shadow beneath it. Both should look consistent and be easy to maintain.

In MomentPostActivity, createTitleBarConfig currently hides the bottom edge with setShowDivider(false). The post button is attached through addCustomView with constraint layout params (bottomToBottom = 0, marginEnd of 15dp). The button is plainly meant for the right side, so I'll attach it with addRightView instead of a generic custom-view slot. I still need to check that addRightView exists on TitleBarConfig and accepts these layout params. I also need to confirm it doesn't override the margin, or the button could end up placed twice.

For the bottom edge, I'm adding setShadowVisible to TitleBarConfig. Like setShowDivider and setBottomLineVisible, it only sets showDivider. The activity will call setShadowVisible(false), so the rendered result stays the same. A test should confirm that showDivider is false and that the post button appears once, right-aligned.